The logging helper that builds and queues operation log records is hard to read. Its flag for appending the previous click target is called `t`, and several methods hold values in throwaway temporaries (`r`, `logDataTemp`, `tempQueryString`, `tempIndex`) that add nothing. Anyone working on the log format has to trace these names back to find out what they mean. I want the code to say what it does, with a meaningful flag name and no pointless temporaries. Every log record must stay byte-for-byte the same, and so must the query-string lookup and the public method signatures that callers depend on.

The `addLog` overload that takes a boolean and `startLogAction` both pass a flag named `t` into the `getActionLogString` pair. The only real documentation of `t` is a Chinese Javadoc line meaning "whether to append the last click target". The five-argument builder writes time, login type, encrypted user, id, action and target. It then appends `|lastTarget` only when `t` is true and `lastTarget` is non-null. Otherwise it appends a bare `|` unless the action starts with "pro". The name `t` hides this rule. I'll rename it to `appendLastTarget` in every method and in the Javadoc and inline comment that refer to it.

Several temporaries are used once and then dropped. In the executor's `run`, the string `r` is built and passed straight to `add2Stack`. In the record builder, `logDataTemp` holds the formatted server time only so it can be appended. I'll inline both. The order of evaluation doesn't change, because the record is still built first and then pushed. The `TextUtils.isEmpty(src)` check still runs afterwards, so the record is still built from the `sLastTarget` that exists before `src` replaces it. The comment about timing still holds. Time, login state and `sLastTarget` are read when the task runs on the background thread, not when `startLogAction` is called. Inlining keeps that, since everything stays inside `run`.

In the query-string lookup, `tempQueryString` and `tempIndex` become `queryString` and `keyIndex`. The logic doesn't change. It finds the first occurrence of the key and starts at that index plus `startIndex`. It ends at the next `&` when `indexOf` returns more than 0, and otherwise runs to the end of `Constants.sQueryConditionString`. I'm keeping the `end > 0` comparison exactly as it is. It's a rename, not a chance to fix anything quietly. The caller must still pass a `startIndex` equal to the key length.

I could go further and turn the flag into an enum, or split the public `addLog` and `startLogAction` into separate with-last-target and without-last-target methods. That would touch every call site and change the public surface. Renaming a Java parameter breaks no caller, because arguments are positional. Inlining a local is also invisible from outside. The same light touch suits the sibling cleanups in the statistics, download and fragment classes, where temporaries get inlined, magic numbers become named constants and `isChecked` becomes `isCache`. Those classes are probably worth a quick check for consistency, but nothing in this file depends on them.

The edge cases are about output staying identical. A true flag with a null `lastTarget` must still fall through to the "pro" check. A false flag must never append the last target, even when one exists. An empty or null `src` must still leave `sLastTarget` alone. The date must still come from `Utils.getServiceTime()` through `DateUtil.longDateToStrLong`, not from the device clock.

Tests should pin the record format directly through the five-argument builder. Id 5, action "click", target "5a" with no last target should end in "|5|click|5a|". The same call with the flag set and a non-null last target should end in "|5a|" followed by that last target. An action beginning with "pro" and no last target should get no trailing pipe. For the query lookup, I'd check a key in the middle of the string, at its end, and absent. The absent case should return "".